On the passport confirmation screen, every field fills in from the scanned document except the country of issue. That field does not show the document's country: it stays blank or does not match. Since the screen exists so the user can check what was read before confirming, a missing country makes the check incomplete and may lead users to think the scan failed. The country field should show the document's country the same way the other fields show their values. The remaining fields should still be filled first and then locked, as they are today.

When the observer receives a DocumentUiModel, it loads the preview image, fills each AppEditTextInputLayout with the matching value, and hands countryOfIssue to tilPassportConfirmationCountryOfIssue through setSelectedItem. Only after that does it lock the seven edit fields, in a loop that hides the end icon, disables input and passes null validity. The country value is probably a display title string. setSelectedItem probably expects a value that matches an item in the dropdown's own data, so the lookup finds nothing and the field stays empty. The selection control also offers setSelectedTitle, which selects by the visible title. That matches what countryOfIssue holds, so I will switch to it rather than convert the string into an item object in the observer. I still need to check how setSelectedTitle behaves when the title is null or not among the options. Ideally it leaves the field empty and does not throw, because documents from some countries may not appear in the list.

The seven fields to lock are gathered with f4_2.f, a helper whose name does not say what it does. I will use CollectionsKt.listOf instead, which makes it plain that this is a fixed list. The loop and the cast to List stay as they are, and the f4_2 import goes. The country field is not in that locked group, and I am leaving it out of the group.

A test should feed the observer a model with a known countryOfIssue and check that the country field shows that title. It should also cover a model whose countryOfIssue is not in the options, and a model where it is null, and confirm that neither crashes. Finally, it should check that the seven listed fields end up disabled with their end icons hidden, as they are now.